The codebase still depends on the j$ desugaring shims: j$.util.concurrent.ConcurrentHashMap, j$.time.Duration, j$.util.Map$_EL and j$.util.Objects. It also runs null, argument and state checks through a home-grown Checks helper. These are unusual dependencies that readers don't expect and that tie the code to a backport library. Sources should use the standard java.util and java.time types and the common Preconditions helpers, and runtime behaviour must stay exactly the same.

In ComplicationDecomposer the constructor validates watchFace and layout through Checks.checkNotNull, and so do the two places that push the background ImageComponent into the decomposition. The class also imports ConcurrentHashMap from the j$ package. Related classes follow the same pattern. HomeContactSyncController uses Checks.checkArgument in contactIdFromPath and calls Map$_EL.getOrDefault. AppSyncCacheCleanup uses Checks.checkState with a "%s" message template. I want to move all of these to com.google.common.base.Preconditions and swap the j$ imports for java.util.concurrent.ConcurrentHashMap, java.time.Duration and java.util.Objects. Map$_EL.getOrDefault(map, key, default) becomes map.getOrDefault(key, default).

The rule is one-for-one replacement, not removing the checks or inlining Objects.requireNonNull. Preconditions keeps the same method names and arguments, and it supports the "%s" message form, so each call site reads the same. CalendarUris uses the return value of checkNotNull, and Preconditions.checkNotNull returns its argument, so that still works. Any exception-type differences between Checks and Preconditions, and the behaviour of checkState's message formatting, still need a look. The native getOrDefault calls need minSdk 24, which is worth confirming. Other files change the same way. Once every caller is converted, I should probably look at whether Checks is still used anywhere. Tests should pin down that a null watchFace or layout passed to the constructor throws NullPointerException. They should also check that contactIdFromPath still throws IllegalArgumentException for a path that lacks the prefix.